BaseTask, the UI-side request callback, is written against library types with unclear single-letter names and a raw, untyped request class from a package the request classes are leaving. The shared callback interface is moving to the named Volley types (VolleyError) and a typed BaseRequest<T>, so BaseTask has to follow or it stops compiling. Subclasses also want an onSuccess hook that receives only the parsed result, without the request.

Right now BaseTask imports ab as its error type and the old network.request BaseRequest, and every callback takes a raw BaseRequest. RequestCallback<T> now declares each method with BaseRequest<T> and VolleyError, so each @Override in BaseTask must match exactly. I'm switching the imports to com.android.volley.VolleyError and com.veltabex.framework.request.BaseRequest and adding <T> to every request parameter, as SimpleListener does. The bodies stay the same: onStart adds the request to loadingManager, onComplete removes it, onError hands the error to errorHandler, onOfflineFallback shows the network_no toast, and onRequestFinished does nothing. Since the parameter types change, I still need to check that loadingManager's addRequest/removeRequest and errorHandler.handle accept the typed request and a VolleyError.

For success, I'd rather not have subclasses override the two-argument callback just to get at the data. So onSuccess(request, result) will forward to a public onSuccess(T result), which calls onResult. That lets a subclass step in before onResult without caring about the request. One edge case: the interface says onComplete can fire more than once per request, so removeRequest has to handle repeated removals; that also needs a look. Tests should check that the two-argument success reaches onResult through the one-argument hook, that overriding the hook intercepts it, that onError passes the VolleyError to errorHandler, and that onStart and onComplete add and remove the request in loadingManager.